In ForwardPickTest, aMessageGoesToThePickedChat copies by hand the flow that forwardsToTheDesignCrew already does for the other forward sources. The copy is kept up separately and can drift from the shared path. The message case should use the same steps as the others, and the shared helper should say what it does.

The message test currently opens the picker with FORWARD_MESSAGE itself. It finds the forward_pick_result list, waits for the "Design crew" row and clicks it. It then checks that confirmAndSend returns the single chat id "7901" and that the picker is finishing. The other forward-from cases, FORWARD_PIN for example, already call forwardsToTheDesignCrew with their fromType. That helper probably makes the same checks, but I still need to read its body to confirm it asserts the row is non-null, the "7901" chat id and isFinishing. Only then is swapping the inline body for a call a faithful refactor and not a weaker test.

Once that is confirmed, aMessageGoesToThePickedChat becomes a one-line call with FORWARD_MESSAGE, the same pattern the other tests use. I also want a short doc comment on forwardsToTheDesignCrew, saying it opens the picker for the given fromType, taps the user's "Design crew" chat and confirms. Readers of the call sites should not have to open the helper to know what is being asserted. No production code changes, and the test keeps pinning down that the message reaches chat "7901" and that the picker closes.